After a successful publish, the lens we build and the publish-result event we log take their id from the response's `lensId`. The id that should be used is the Lens Central lens id. Both the returned lens and the tracked published-lens id should carry that id, so later screens and analytics refer to the right lens.

On a `Result4.Success`, the mapper casts the data to `PublishResponse` and reads `response.lensId` in two places. It passes it as the published-lens id to `tracker.logPublishResult`, alongside the icon, preview and upload timings. It also sets it as `lens.id` on the new `Lens2`, then sets presence bit 1 before wrapping the lens in `PublishResult.Success`. The publish response now exposes the Lens Central id through `getLensCentralLensId()`, and that is the value both consumers should see. I read it through the accessor at both sites rather than through the field, so the logged id and the lens id cannot drift apart.

Other readers of `PublishResponse.lensId` probably need the same look. Nothing else in the mapper changes: the error path still logs a null id, and the timing arguments stay as they are. A test should feed in a success whose Lens Central id differs from any other id. It should then assert that both `Lens2.id` and the `publishedLensId` passed to `logPublishResult` equal that id, and that presence bit 1 is set.